When I open the imperial (pounds) weight picker, it always starts at 132.0 lb, whatever weight is already recorded. It should open on the current weight, split into whole pounds and tenths, so users aren't forced to scroll from an unrelated value every time.

Right now, after `dialog.show()`, the code hard-codes `setFirstValue(132)` and `setSecondValue(0)`. The weight passed in is ignored, and the comment even says so. The picker is built with a whole-pound column from 44 to 661 and a tenths column from 0 to 9, with `point_unit` and `lbs_unit` labels. So the fix is to derive both columns from `weight.getValue()` rather than pick a constant.

I'll round the value to tenths once, as `Math.round(value * 10)`. Integer division by 10 gives the whole pounds and modulo 10 gives the tenths digit. Taking the floor and the fraction separately would be worse: 150.96 would come out as 150 and a rounded 10, which isn't a valid tenths entry. Rounding once gives 151 and 0 instead.

I still need to check what `getValue()` returns. If it's a double, `Math.round` returns a long, which may not fit an int parameter of `setFirstValue`. I also need to check how the picker handles weights outside 44–661. A test should cover 150.5 (150 and 5), a carry case like 150.96 (151 and 0), and the range ends.